The most-wanted media paging source no longer fits the shared types it depends on. The marketplace setting it receives, the mapping over repository results, and the helper that turns a result into a UI value have all changed, so this source needs to follow them. Its loading behaviour must stay the same. Each loaded page should still show image, title, price and EAN. A failed or empty result should still end paging quietly instead of showing an error.

Today `MediaCartPagingSource` takes an `app.core.Marketplace` and passes `marketplace.marketplace` plus the offset key (0 when absent) to `loadBookDetail`. It maps each result into `MostWantedProduct` with named arguments, using the full-size image and falling back to the thumbnail. The price goes through `BigDecimal(it.price.toString())` into `Money`. The list is then unwrapped with the `toUiResultWithDefaults()` extension and `.value.orEmpty()`. The shared pieces around it have moved. The marketplace now arrives as `MarketplaceConfig`, `map` is imported from `app.verify`, and the UI-result helper is called through `OrderDetailsUiKt`, whose result exposes `data` rather than `value`.

I adapt in place rather than reshaping the source. The page and its items are not typed strongly enough here. So I cast the page to `PaginatedMostWantedMediaProductList?` and each entry to `MostWantedMediaProduct`, and pass the constructor arguments positionally in the same order as before. The helper call takes three nulls and the value 7. Why it needs exactly that form is unclear, so I should confirm it gives the same defaults the extension used to. The cast of `data` to `List<MostWantedProduct>?` stays unchecked and is suppressed. `orEmpty()` keeps the rule that a failed or null page becomes an empty list.

Whatever builds this paging source probably has to pass a `MarketplaceConfig` now, and that still needs a look. A test should pin down three things. A failure must give an empty `Page`, not an error. The image must fall back to the thumbnail when there is no full-size one. Price and EAN must come through unchanged.